The allocation-size methods in the gemstone FFI converters, including the one for PortfolioData, wrap plain long sums in kotlin.ULong.constructor_impl. This drags in an unneeded Kotlin dependency and hides simple arithmetic. Each method should just return its long sum, with the same result.

Right now FfiConverterTypePortfolioData.allocationSize_I7RO_PI adds three long sizes: charts, statistics and available periods. It passes the partial sum and the total through ULong.constructor_impl, and the method still returns a long. The wrapper does nothing useful to the value. It exists only to tag the number as unsigned, and it forces an import of kotlin.ULong into a plain Java class. The simplest fix is to drop the wrapper and the import and keep the grouping of the sum. I don't want to introduce an unsigned helper, since every part is already a non-negative long.

The same pattern appears in sibling converters: AssetLink, AssetList, the NFT types, the optional wrappers and the enum converters. They should change the same way. In GemPostProcessingFailure the change leaves a dangling "kotlin." qualifier, and that still needs a look before it will compile. A test should pin down that the PortfolioData size equals the sum of the three sequence sizes, exactly as before.